The widget base classes now use one set of hook and helper names. View creation is loadView, data binding is onMessage, child events are onChildEvent, property strings are read with getString, and navigation goes through ActionRouter.startActivity. WorkbenchListFragment still uses the old names, so it no longer overrides the base hook or compiles. It needs to be brought in line, with no change to its behavior.

Today WorkbenchListFragment overrides inflateView, calls super.inflateView, and reads the "newBehavierId" and "filter" properties with pb.getValue. Its category click handler opens the message list through ActionRouter.startIntent. The shared base API is being renamed. Sibling widgets move from createView or onCreateView to loadView, from getValue to getString and from containsKey to has. I'm assuming startIntent is renamed to startActivity in the same way, which I still need to confirm in ActionRouter. If I kept the old names here, the method marked @Override would match nothing and the build would break. Worse, if a deprecated bridge survives somewhere, the hook might quietly stop being called. So I rename rather than add adapters. The whole codebase is migrating in one step, and a shim would keep two vocabularies alive.

The logic inside stays exactly as it is. Properties and args are still read only when convertView is null, and a recycled view keeps its first-pass values. The "newBehavierId" key keeps its misspelling, because it is a configuration key and not an identifier I can rename. getString should return the same String that getValue did, but I want to check how it handles missing keys. The has() guards already cover that case. A test should check that the user filter still takes contact_id from args, and that the category click still opens MessageList with the right filter and the flag for another user's messages.